When a session holds authenticated namespaces, generateTC writes a credential only for an anonymous session, where the namespace ID is empty. For every real namespace, such as a custom Java provider, the stored credential comes out empty. Nothing usable is kept for later renewal or trusted logon. Each authenticated namespace should add its own trusted credential to what gets stored. When there are several, the primary one should be marked as primary and the whole set should be grouped into one document, so that downstream consumers can tell them apart.

Today the inbound branch starts with an empty credentialString and walks authenticatedNSIds. Only the empty ID does anything: it switches credentialPath to the anonymous CAMID and appends an empty credential block. Every non-empty namespace is skipped, so a session authenticated against a real namespace produces a stored object with no credential content. The test for the custom Java provider checks for "encryptedValue" in the stored object and now also exercises renewTC. That needs a real per-namespace credential, so this gap is the cause.

My plan is to add an else branch. It asks the namespace for its trusted credential through DispatchToNamespaceUtility.generateTC, passing passport, nsId, theContext and a primary flag. The flag is true only when there is more than one namespace and nsId equals primaryNsId. A lone namespace therefore never carries the flag, which keeps the single-credential output free of extra markup. I serialise the result with getRootElement().asXML() and skip it when generateTC returns null, so a namespace that declines adds nothing. When more than one namespace is authenticated, I wrap everything in a credentials element. A single credential stays a bare credential element, which is probably what existing readers of the object expect.

I leave the existing behaviour around camid alone: the object is still written under the primary visa's camid even when credentialPath becomes anonymous. I need to check that DispatchToNamespaceUtility offers a generateTC with this signature. A test should log on, call generateTC, and confirm that the stored credential holds the provider's encrypted content. It should then renew and see the stored object change. A multi-namespace case should show the credentials wrapper and exactly one primary.